The domain beans in com.melbedor.monitor.domain all extend a common base class that is referenced as dc.android.common.b.a_2. The name says nothing about the class. Anyone reading OrderDetailBean's nested beans, or the generic bound on PointMapBean, cannot tell what the parent is for. The beans should extend the shared base bean under a clear, descriptive name, dc.android.common.bean.BaseBean, which is the name callers will see. This keeps the model layer readable and easier to maintain. The bean fields and data stay as they are.

Right now OrderDetailBean imports dc.android.common.b.a_2, and its nested static classes extend it: AdVideoInfoBean, AdVideoInfoListBean, OrderCostInfoBean, OrderDateInfoBean, OrderInfoBean and OrderStatusInfoBean. The outer class extends BaseDataBean, and that stays unchanged. I can't tell what a_2 means, so a reader has to open the library to learn that it is just the common bean parent. The fix is to point every bean at dc.android.common.bean.BaseBean.

I'm treating this as a rename of the supertype and nothing more. I won't touch fields, getters or the sample comments in the Javadoc. In OrderDetailBean, swapping the import and the six extends clauses is enough. Several sibling files use the fully qualified name inline rather than an import, for example CinemaBean, KeyValueBean, GuideFirstBean, ExpenseDetailListBean, MapSearchBean and CoverMovieBean. In those I'll keep the same form and only change the qualified name, so each file keeps its current style. I won't add a local alias or a new intermediate base class in this package. BaseBean is the name the library exposes, and adding a local wrapper would give us one more indirection.

There are a few edge cases to handle. PointMapBean has a generic bound, T extends a_2, which has to become T extends BaseBean together with its superclass. Its class comment also names a_2, so the comment needs updating too. MapSearchBean is Serializable and has no declared serialVersionUID. If BaseBean has the same members as before, the fields stay the same, but I should still check that nothing relies on previously serialized instances. PinyinBean and ProvinceListBean implement Parcelable. The Parcel constructors are not affected by the supertype name. Other files in the project probably still import a_2 directly, for example adapters or presenters that cast to it. A project-wide search for dc.android.common.b.a_2 has to come back empty before I'm done.

For verification, the project needs to compile with no reference to the old name left. I'd also add a small test that deserializes a sample OrderDetailBean payload, such as adVideoList with videoId 123 and orderStatus 230. The test should assert that the nested beans are instances of BaseBean and that their fields still populate. That covers both the hierarchy and the JSON mapping.